The EnergyUsageImageRequest constructor takes single-letter parameters `h` and `w`. They are easy to mix up at call sites and in the constructor body, where they feed both the stored dimensions and the "H"/"W" post data. Readable parameter names are wanted, with no change in behaviour.

The constructor takes `int h, int w`. It assigns them to `mHeight` and `mWidth` and sends them as the "H" and "W" post values. Every other parameter has a descriptive name (`customerId`, `deviceId`, `timeZone`, `cacheDir`), so the one-letter pair stands out. Because both are plain ints next to each other, a swapped argument would compile without complaint. Clear names at least make the intent visible in the signature and in IDE hints.

I'm renaming them to `height` and `width`, keeping the same order and type. That way no caller needs to change, and the fields and the post keys "H"/"W" stay as they are. A builder or a size object would protect better against swapped arguments, but it would change the API, and this is only a readability fix. I need to update every use inside the constructor so nothing still refers to the old names. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing with identical post data.